Text sizes across the app are set through a mix of differently named helpers, such as adaptiveSp, scaledSp, dpToSp, scaledFontSize and fontSizeSp, imported from several packages. The image-loading error text in ImageComposableCache should use the same single, shared text-size helper as the rest of the UI, so that sizing stays consistent and easy to maintain.

The error placeholder in ImageComposableCache shows the "error loading image" string centred, with fontSize set by adaptiveSp(10) from app.dimens. Other screens size text with scaledSp, dpToSp, scaledFontSize or fontSizeSp, and these come from different packages. The trouble is that the app has several names for what is probably the same job, not a bug in this one call. In this file I switch the import to units.textSize and the call to textSize(10), keeping the argument 10 so the intended size stays the same. The colour, alignment and appTextStyle(1f, 2, 0L) stay as they are.

I am not keeping adaptiveSp as a wrapper around the new helper, because that would leave the duplicate names in place. The other call sites, including StickerComposables, TopBar and TextButton, move to textSize too. Once none of them use the old helpers, I still need to check whether those helpers can be deleted. I should also confirm that textSize scales the same way adaptiveSp did, since any difference would change how large the error text renders. A screenshot or UI test should fix the size of the error text so a change in scaling shows up.